Closing the board screen leaves its call-state listener registered. Incoming calls after the board is gone can still reach its sound manager and mute it, and the listener is never cleaned up. Once the board is destroyed, call-state changes should no longer affect it.

Every MySoundManager construction creates a PhoneStateHandler and registers it with the TelephonyManager for LISTEN_CALL_STATE, but no reference to it is kept. Nothing can ever unregister it. Meanwhile PukActivity.onDestroy only destroys the adView and never releases its sound manager. So a destroyed board stays subscribed, and a ringing call can still flip its soundManager.enabled. I'll keep the handler in a field and, in release, call listen on it with LISTEN_NONE next to the existing unregisterOutgoingReceiver. That puts the teardown in the one place the shake service already calls. Then PukActivity.onDestroy needs to call soundManager.release() before super.onDestroy().

The new unregister call sits inside release's existing block, so it only runs on the path where the player is stopped and released. I should check that this path is the one taken when the activity is destroyed. The test builds and sets up PukActivity, destroys it, and then sets the shadow TelephonyManager's call state to RINGING. It checks that soundManager.enabled is still true.